Sign-in, sign-out and the push-message handler each need to reach the same stored access token and the same SDK preference store from anywhere in the process. Today no shared component provides them, so the logged-in check and the notifications toggle cannot be read reliably.

Right now `AppComponent` has only a static volatile `provider` of type `Factory`, which creates its `instance` lazily. Nothing hands out the component itself, and it carries no stores. The push service still calls the old `component.AppComponent.getAppComponent()` to get a session store and a coupon DAO that returns `PreferenceEntry` objects. I want the app-wide component to own one token store and one preference DAO as fields, so sign-in, sign-out and the push service all share the same instances.

To get the component, I go through `provider`, so any `Factory` that is already installed still wins. If none has been set yet, for example in a Robolectric test, I create a `Factory` with double-checked locking on the class. This avoids two threads building different components. The stores look up `Context` from Koin only when they are called, so building the component before Koin starts is fine.

The push service then switches to `getInstance()`, the `getAccessTokenStore()` check, and `getString` for the notifications-toggle key.

A test should pin down that signing in stores the token and opens home. It should also check that the is-logged-in check sees null once the token is cleared, and that repeated lookups return the same component.